The OTA update code in the device settings screens is full of explicit casts on values that come back from the network and database calls, such as the "version" string and the "otaFile" entry. These casts add clutter and can hide real type mismatches. The aim is cleaner code that the compiler checks, with no change in behaviour.

In this activity the OTA flow reads `getData().get("version")` and casts it to String before passing it to `version.set`. It also reads `getData().get("otaFile")` and casts it to OtaFile before comparing `getVersion()` against the device's OTA version. The casts are probably redundant. If the response types already declare their element types, the compiler infers String and OtaFile, and the casts do nothing. They also hide a mismatch: if the declared type ever changed, a stale cast would fail at runtime instead of at compile time. That needs a check against the response and service declarations before I drop them.

I want to drop the casts rather than add type checks or wrappers. This is a clean-up with no change in behaviour. The same pattern appears in the air-conditioner, switch-relay and general settings activities, the application class and a few others, so I clean up all of them together. The edge cases stay as they are: a missing key still gives null, and a null otaFile still fails on `getVersion()`. Compiling the whole project is the real check. A test could confirm that the version and otaFile values still reach the version comparison unchanged.